The loss-list tests only check that submitting a loss order reaches the stub server and that the server marks it submitted. Nothing covers how the user actually finishes a loss. That means picking a part's price type and typing its price in the part detail screen, typing a material's price and amount in its row, and typing an outside-repair price. Nothing checks that the section totals and the factory total follow those entries, or that the submit carries the changed rows and keeps untouched ones. Coverage of that workflow is wanted so regressions in pricing and totals get caught.

Today the test class has a `submit` helper that clicks `countTv` on the list activity's binding. Its existing tests cover the submit round trip, where the server's stored order ends up with a submitted status. None of them drive the rows. The class comment itself describes only the submit. What I need is tests that act the way a user does, by tapping rows, picking from popups and typing into fields. Then I assert both what the screen shows and what the server receives.

The main test builds a loss list through `lossList` with one part, one material and one repair item, all on `defLossNo` "DL1". The material section and its total only appear when the factory's work types include materials. So I pass `factorySwitchMap` with `workTypeSwitch` "3" and leave a comment saying why. Otherwise the material fragment's recycler would never fill, and the test would hang in `waitFor` without saying what is wrong.

The rows live inside fragments whose recyclers fill asynchronously. So I add a `row` helper that takes the fragment class and the recycler's field name. It waits until that recycler has a child and then returns the first one. The recycler name differs by fragment: `recyclerView` for the part and material fragments, `recordList` for the outside-repair one. Passing it as a parameter beats hard-coding a name per fragment. For the part row, the clickable `optionLayout` sits on the row's data binding, so I fetch it with `DataBindingUtil.getBinding` rather than by view id. A small `shown` helper reads a TextView's text off the activity by id, which keeps the total assertions readable.

On the part detail screen, `totalText` opens the price-type popup. I take the latest dialog's decor view from Robolectric's `ShadowDialog`, wait until "市场原厂价" is present, and tap it. Then I set `priceInput` to 900 and click `subtitleText` to commit and go back. The material row takes 50 and 2 through its `material_loss_price` and `material_amount` ids. The material total should then read "100.00". The factory total should read "1000.00", which is the part's 900 at amount 1 plus the material's 100. That only holds if the totals really recompute from typed text, which is the behaviour I want pinned.

After submit I wait for status "02" in the store and then check the payload. The part must carry `assSchemeCode` MARKET_PRICE and `assPrice` 900.0. I compare those as one string so a failure shows both values. The material's `assPrice` must be 50.0. The repair item, which I never touched, must still be there with its name "钣金". That guards against a submit that sends only edited rows. I'm assuming the price type's code maps to MARKET_PRICE and that prices come back as doubles. Both probably need a check against the stub store's serialization.

A second, smaller test covers the outside-repair fragment, which the first one doesn't reach. It builds a list with one `lowCarbonList` entry. It sets `out_loss_price` to 300 in the first `recordList` row and expects `out_repair_total_tv` to show "300.00". This test doesn't submit. It only pins that this row opens with the list and that its total follows the typed price. The new imports follow from all this: the fragment classes, `PartDetailActivity`, `R`, `DataBindingUtil`, the view types, `map` and `singletonList`. The class comment is updated to describe the wider coverage.